The Beta and Gamma rules screens duplicate the same code: the result button, the FetchQuiz-then-getTime flow, and the server-time request. The shared rules base also carries a getTime helper that only these timed quizzes use. Replies shown to the user should also fall back sensibly when a server reply has no msg. This duplication should be consolidated so both timed quizzes behave the same and stay easy to maintain.

Right now RulesBaseActivity holds syncTime, which builds a getTime request with stage, QuizNo, GameId and authToken and sends it. Only the Beta and Gamma rules screens, which start at a set time, need it. Beta_RulesActivity and Gamma_RulesActivity each copy the result button wiring, the gameImage/titleImage/bannerlist extras, gameTime, and the output handling that tells a getTime reply by its msg. I'm moving all of that into an intermediate TimedRulesActivity, and syncTime goes there with it. Subclasses only pass the result screen and its screenName and handle the fetched quiz. Keeping syncTime in the general base would leave it exposed to rules screens that never call getTime.

While I'm here, I'm adding a static message(JsonObject) beside msg. It returns msg if present, otherwise a non-null "message", otherwise "Something went wrong!". That gives toasts a readable text when replies use a different key or send null. Other rules screens that call syncTime need a look, since they lose it. A test should check message's three fallbacks, including JSON null values.